The printed annexes that go out with an instalment payment have no test coverage. Two of them need checking. A company loan's schedule-change annex must carry a signature line for both the lender's representative and the borrower. A leasing deferral annex must state the agreed new date, 30 days from today. Without a test, a regression in either printout would slip through unnoticed.

The test class already drives the payment screen end to end. It uses search, pick, tap and send, then inspects the printed text through paper() and the requests through sent(). The existing cases stop at things like receipt numbers and amounts. So I'm adding one test that covers both annexes. For the company loan, I pick the fourth result (PF/4001, which offers a schedule change) and tap "Zmiana harmonogramu (light)". After sending, the printout should contain both "podpis przedstawiciela Pożyczkodawcy" and "podpis Pożyczkobiorcy". Checking both phrases in one assertion, with the paper as the failure message, makes any missing party obvious.

For the deferral, I pick the third result (L/3001), tap "Odrocz 0.00", then tap the "50.00 Opłata za odroczenie" fee and send. The printed date should not be hard-coded. I compute today plus 30 days with Calendar and format it as yyyy-MM-dd, matching "w dniu <date>.". That includes the trailing period so a partial date can't match. One edge case is a run that crosses midnight, where the test and the app could compute different days. That's unlikely and acceptable. The new test needs imports for SimpleDateFormat and Calendar, and nothing outside this test file changes.